On the order settlement list, product covers sometimes show up in the wrong row after scrolling, or flicker while images are still loading. The placeholder and error icon (icon_shop) also do not appear. Each row should show only its own product's cover at the same 53dp size, with icon_shop shown while loading or when loading fails.

Right now the cover request goes into an anonymous SimpleTarget sized to 53dp square, and its onResourceReady sets the bitmap on mIvCover by hand. That target is not tied to the ImageView. When a holder is recycled, Glide does not cancel the old request, so a late result from an earlier binding can land on a row that now shows a different item. SimpleTarget also does nothing on load start or failure, so the placeholder and error settings never reach the view.

I'll load straight into mIvCover and keep the 53dp size with override(DPIUtil.dip2px(mContext,53), ...). Glide then tracks the request on the view, cancels it when the view is rebound, and shows placeholder and error images itself. centerCrop, the disk cache strategy and the icon_shop drawables stay the same, and the comment needs a small fix. A test should rebind a row during a slow load and check that only the newest cover appears, and that a failed URL shows icon_shop.